The remove-row confirmation in the bank integration child editor (IntegracaoBancariaEditor) compares the dialog's answer against the bare number 0. The check should read as "the user said no", using the named answers the message box already offers, so the intent is clear and matches the other editors being cleaned up.

Today, removing rows from the IntegracaoBancariaEditor list first warns if nothing is selected. It then calls MessageBox.showConfirmation with "Global.ui.removerRegistro" and returns false when the result equals 0. Anyone reading it has to know that 0 means "no". The other editors and wizard pages in this sweep compare against ConfirmationMessageBox.CONFIRMATION_NO or CONFIRMATION_YES instead of 0 and 1. So I'll do the same here and import ConfirmationMessageBox next to MessageBox.

For this to be a pure readability change, CONFIRMATION_NO has to be 0, and I should check its value before relying on it. I'm keeping the "equals no" form, not flipping it to "not yes". The flipped form would treat any third result, such as a closed dialog, differently from today. A test should confirm that answering no still leaves the list unchanged and returns false, and that answering yes still removes the selected rows.